The Gecko renderers (the item renderer, the item element and the cosmetic renderer) still call the model's and the render context's methods by their old, opaque names. Those methods are now known by descriptive names: one sets the model's current context, two toggle the legacy global state and the modern state, and one returns the optional buffer source. All three renderers should call these methods by those names. Rendering must stay exactly the same: same call order, same flag values, and nothing drawn when no buffer source is present. Until then the renderers do not build against the renamed API.

Right now this renderer binds the texture and hands the model a context from a static lookup through `setGeckolibContext`. It then runs `setLivingAnimations` and, through two separate `RHOIOCRHOCHOOHHCOHIOIIRHI` lambdas on the matrix stack, calls one unnamed setter with `true` and another with `false` before pushing. Later it asks the context for an `Optional` buffer source and draws the layer only when both the source and the buffer for `layerLocation` are present. The method names `OIOORRORCRHOOCICORRCHOHRC`, `RCHHIHHRCCIHIRCCCRHIOCCHR` and `CRCIIIRRIIICHIRIHCHOCHICI` say nothing about what they do, and the model and context methods are moving to readable names.

The work is a straight rename at each call site. `setGeckolibContext` becomes `setCurrentContext`. The `true` call becomes `setLegacyGlobalState(true)` and the `false` call becomes `setModernState(false)`. The buffer-source accessor becomes `getBufferSource()`. I keep the comment about setting the context before `setLivingAnimations`, because that order is the point of it. I keep the two calls as two separate lambdas, in the same order. `GeckoItemElement` does both in one lambda, and merging them here would be tidy, but it isn't needed for the rename. Keeping each renderer's structure as it is keeps this change to names only. The other opaque calls, `RHOIOCRHOCHOOHHCOHIOIIRHI` and the light getter `IIRROCIOHHHCRHHRRCIRCIHHC`, stay as they are. Renaming them is a separate step.

The edge cases are the ones already there. An empty buffer source, or a missing buffer for the layer, still means nothing is drawn and nothing is flushed. The push/pop pairing does not change. Because this is a signature change, `GeckoItemElement` and `GeckoCosmeticRenderer` have to be updated at the same time, or the build breaks. Other callers of the old names probably exist elsewhere in the project and still need a search. I also still need to confirm that the declarations on the model and context types actually carry these names.

Testing should cover behaviour, not just a clean compile. For a Gecko item and a cosmetic, the context must be set before the animations run. The legacy flag must end up `true` and the modern flag `false` before `push`. A context without a buffer source must produce no draw call, and one with a source must draw using the packed light, as it does now.